The walk-in visitor screen no longer builds against the APIs it depends on. The entries and count view supports now expose their live-data inputs as properties, the user role checks on user data are now functions, and the visitor factory's buddy dialog now expects live data holding a nullable key-value item. The screen should build again and behave as before. The buddy dialog should still follow the selected location, the entries and count views should still react to user and location choices, and the admin/manager check should be unchanged.

WalkInVisitorFragment wires several helpers together. It hands the buddy and location dialogs' selectedDataLivaData to walkInEntriesViewSupport and countViewSupport through explicit setters such as setUserLiveData, setLocationLiveData, setUpdateLiveData and setStatusUpdateLiveData. It reads userData.isAdmin and userData.isManager as properties. It passes the location dialog's live data straight into VisitorFactory.getVisitorBuddyDialog. The supporting classes have changed shape, probably because they are now Kotlin, the same way other callers in the project are moving from getters to properties and from properties to functions. So each call site here has to follow: property assignment for the live-data inputs, and call syntax for isAdmin() and isManager().

The factory change matters most. getVisitorBuddyDialog now takes MutableLiveData<KeyValueData?>?, and Kotlin generics are invariant. Whatever type selectedDataLivaData has on the location dialog no longer matches, so I cast it with as MutableLiveData<KeyValueData?>?. I could instead widen the type declared on the dialog interface. That would ripple into every dialog implementation and consumer, so I keep the fix local. The nullable target type means a missing location dialog still passes null rather than throwing. The generic argument is erased, so the cast cannot fail at runtime on the element type. The !! on the dialogs' live data when wiring walkInEntriesViewSupport stays as it is, so a null dialog there still crashes exactly as before.

The fix is mechanical and should not change behaviour. A check should confirm that the module compiles. It should also confirm that isAdminOrManager still returns true for either role. The count view should still start observing with all four live-data inputs set, and picking a location should still reach the buddy dialog and the entries list.